The filtered vocabulary screen (FilteredVocabEntitiesActivity) still depends on the old UserVocabularyPresenter2, while the vocabulary review work, including deleting an entity and reporting success or failure back to the view, now lives in VocabularyReviewPresenter. The screen should be driven by VocabularyReviewPresenter, so that deleting a word from the filtered list reaches the view the same way it does elsewhere and the old presenter is no longer wired in. The injection code for this activity has to agree with the activity's field type, or the dependency graph will not build.

Right now FilteredVocabActivityMembersInjector holds a Provider2<UserVocabularyPresenter2> as presenterProvider. It takes that provider in its constructor and in its static factory method, and its injectPresenter method assigns a UserVocabularyPresenter2 to activity.presenter. I am switching the activity's @Inject lateinit var presenter to VocabularyReviewPresenter, so this injector has to switch with it. If it doesn't, injectPresenter would try to assign a type the field no longer accepts, and the build would fail.

The fix is to change the type in four places together: the presenterProvider field, the constructor parameter, the factory parameter, and the injectPresenter signature. The parameter order stays as it is, so whatever builds this injector can keep passing providers in the same positions. It only needs to supply a VocabularyReviewPresenter provider in the slot that used to take the old presenter. Keeping the generic Provider2 wrapper avoids changing anything else about how the injector is built. The other providers, such as KAudioPlayer and ImageLoader, are untouched.

Alongside this, VocabularyReviewPresenter.deleteEntity now passes a DeleteEntityObserver and DeleteEntityUseCase.Argument. DeleteEntityObserver calls onEntityDeleted or onEntityDeleteFailed on the LoadUserVocabularyView. The activity already implements LoadUserVocabularyView, so it probably satisfies that view contract, but I should confirm it. I still need to check that the module providing presenters can supply VocabularyReviewPresenter, and that no remaining callers reference UserVocabularyPresenter2 for this screen. A test should pin down that injectMembers puts a VocabularyReviewPresenter into activity.presenter. It should also check that deleting an entity from the filtered screen ends in onEntityDeleted when the delete completes and in onEntityDeleteFailed when it errors.